The RequestParamsAdapter serializer does not line up with the rest of the CLCS GraphQL code. It imports RequestParams from the generic operations package, and it calls `write` on the format, resolution-mode and image-format adapters. Sibling adapters already take their request types from the clcs query and mutation classes. This adapter should do the same so it builds and serializes consistently with them.

Right now the adapter writes RequestParams from com.netflix.mediaclient.graphql.operations. Its field order is locale, then format, resolutionMode, imageFormat and flowName. Locale goes through NullableStringAdapter.errorAware() and is always emitted, as null if absent. flowName uses the non-null StringAdapter. The three enum-like fields call FormatAdapter.write, ResolutionModeAdapter.write and ImageFormatAdapter.write. The surrounding clcs adapters now alias their payload types onto operation classes, such as SubmitActionMutation as ServerMetric and RestoreScreenQuery as ServerStateSnapshot. So I want RequestParams to resolve to FetchScreenQuery in the clcs package. An import alias keeps every `value.` reference in the body untouched, so I don't have to rename across the serializer. The three type adapters are probably Apollo Adapter objects, which means `toJson` is the entry point to use. The `write` calls look out of step with how the string adapters are invoked just beside them.

The CommonParametersAdapter import still points at the operations package, and I should check that it compiles against the new type. I also need to confirm that FetchScreenQuery really exposes locale, format, resolutionMode, imageFormat and flowName. A test should serialize a FetchScreenQuery with a null locale and check that it emits `"locale": null`. It should also check that format, resolutionMode and imageFormat serialize to the same JSON as before.